The network DTO classes, TeamCustomRoleCreatedResponse among them, do not use the real Kotlin runtime and serialization names. They rely on placeholder annotations and equality helpers that vary from class to class. Each class should reference the actual kotlinx.serialization and Kotlin intrinsics APIs, so the code reads consistently and resolves against real libraries.

TeamCustomRoleCreatedResponse is annotated with SerializableAnnotation, and its equals compares id through Intrinsics.objectEquals. Neither is the standard name. The annotation should be kotlinx.serialization.Serializable, and the null-safe equality check is kotlin.jvm.internal.Intrinsics.areEqual. Sibling DTOs are inconsistent in the same way: some call CoreHelpers.areEqual, some EqualityUtils.areEqual, and one calls v62.q for the same comparison. Missing-field errors are likewise split between UiHelpersKt.throwMissingFields and UiHelpersKt.throwMissingFieldException. I am normalising all of them to the real names rather than keeping a local alias, because an alias would go on hiding which library the code depends on.

Here that means importing Intrinsics and Serializable, swapping the annotation, and calling areEqual in equals. The behaviour stays the same: the instanceof check and the id comparison keep their logic. Other DTOs need the same pass, including LinkDto's Lazy and SerialDescriptor types. A test should check that equals still treats two instances with equal ids, including both null, as equal.